The selection flag on the calendar event list item is called `selected`. That doesn't match the Kotlin/Android `isSelected` convention used by the view it drives. Rename it so the item's state reads the same as the view property, and keep callers that collect the chosen event types working.

Today `CalendarEventItem` keeps a public mutable `selected` Boolean. `bind` copies it onto `eventView.isSelected`, so a recycled view shows this item's own choice. The root click listener flips the field and updates the icon in place without rebinding. The mismatch between `selected` on the item and `isSelected` on the view makes the code read awkwardly. I'm renaming the property to `isSelected` and keeping its current behaviour: it stays a constructor `var`. Introducing a separate getter or wrapper wouldn't buy anything, because the field already is the state.

The comments in `bind` name the field, so they need updating too. The dialog fragment's `saveEvents` filters items by this flag and needs to use the new name. Other references to `selected` on this item probably exist elsewhere and still need a look. A test should check two things: a tap toggles `isSelected` and the icon, and `saveEvents` collects only event types whose item has `isSelected` true.